In the share-target chooser, the methods that handle adding and removing a multi-selected conversation row name their local variable exactly like its class, NewestLocalMessageEntity. So every call such as NewestLocalMessageEntity.getGroupId() reads like a static call on the type, when it is really an instance call. This makes the selection logic hard to read and easy to misread. It also hides the type name within those scopes. I want these locals renamed to normal lower-camel instance names. The behaviour of selecting and deselecting rows must stay exactly the same.

Right now processAddSelet casts the entity to NewestLocalMessageEntity and stores it in a local whose name is the same identifier as the class. The code then works out type and mark from that local. A "GROUP" row gets MESSAGE_CUSTOM_GROUP when its group id is numeric and MESSAGE_AREA_GROUP when it is not, and the group id is the mark. Any other row gets MESSAGE_PRIVATE with the friend name as the mark. From those it builds a ShareEntity. In processRemoveSelet the for-each loop variable uses the same class-named identifier again. It compares each row's selectMark and selectType against the removed entity and clears the multi-select flag when they match.

Nothing here is broken in behaviour. The trouble is that a variable named after its type reads like static access throughout. Inside those scopes the simple name NewestLocalMessageEntity resolves to the variable in expressions, so the class's static members cannot be reached by that name there. That is a trap for anyone who later adds code in those blocks.

I'll rename the variable to messageEntity in both methods. A name like entity is already taken by the method parameter, and messageEntity fits alongside messageEntityList and messageAdapter in this class. The work is purely mechanical. Every use in the declaration, the getters (getEnumNewestType, getGroupId, getFriendName, getMarkName, getHeadPic, getSelectMark, getSelectType), setSourceEntity and setIsMultipleSeleted must point at the new name. I'll leave the existing misspellings in processAddSelet, processRemoveSelet and setIsMultipleSeleted alone, because they are overrides or API names that other code probably relies on. The comments about matching mark and type stay as they are. No other file should need changes, since these are method-local names.

A test is barely needed beyond compiling, but a regression check would be useful. Selecting a numeric-id group, a non-numeric group and a private chat should each produce a ShareEntity with the same mark and type as before. Removing one should clear only the row whose mark and type both match. That includes the case where a friend name equals a group id string.